The animation callback interface in the ability package is being replaced by a phase-completion listener. The heal ability's callback still implements the old interface, and under a method name that differs from its sibling callbacks, so it no longer fits that contract. It also reads cell width from the stage's view rather than its grid, and stores the healed amount in the target's energy field instead of its health field. The heal should keep working as before: damaged, unsegmented, non-ignored enemies within range recover health up to their initial value, and that value lands in health.

HealCallback currently implements ActionCallback through onAction. The callbacks alongside it (the ninja, teleport, venom and fire-bullet ones) are all moving to PhaseListener and onComplete, and several of them used run before. So this class has to follow: swap the import and the implemented interface, and rename the handler to onComplete with the same FrameAnimation and AnimationPhase parameters. Otherwise it no longer satisfies the listener type the animation code expects. The body stays the same: it loops over every lane's Transform.xs, treats each entry as a SegmentedEnemy and checks the range and eligibility conditions.

For the horizontal range check, the sibling callbacks now read cell width from levelStage.grid.cellWidth, so I take cellWidth from grid here too. The vertical check still reads levelStage.view.cellHeight. I leave that alone for now, though whether grid should also supply cellHeight still needs a look. The condition keeps the same shape: each axis distance is compared with <= against the cell dimension times healRangeScale, and segments must be null, the group must not be ignoredTeam, and health must be below the initial value.

The real behavioural fix is the final assignment. The capped health goes into target.config.energy, which means the heal never reaches the field that represents health. I write it to config.health instead. The comment above that line still names config.energy and should be brought in line. The frame calculation runs before the write and is unaffected. A test should cover these cases: a damaged enemy in range ends with config.health equal to the capped value, for example 90 plus 30 against an initial 100 gives 100. Enemies just past the range on either axis, segmented enemies, ignored-team enemies and enemies already at full health are left untouched. It should also confirm that the callback fires on phase completion.